Tests that feed pointer events into gesture handlers need a pointer event carrying a single scroll-wheel change, but today building one means spelling out buttons, keyboard modifiers, the event type and two trailing nulls in the full constructor. This is noisy and ties the tests to internal constructor details. Building an event from just its list of changes should be enough, so the tests stay short and readable.

The scroll test in ComposeGesturesTest builds its wheel event through the full PointerEvent constructor: PointerButtons(0), PointerKeyboardModifiers(0), PointerEventType.Scroll and two nulls. That is why the file imports PointerButtons, PointerEventType and PointerKeyboardModifiers. The test only cares that ScrollAwaitPointerLambda, given a change with a scroll delta of Offset(0f, 1f), scrolls the ScrollableState and consumes the change. The extra arguments are noise, and the trailing nulls are probably internal parameters the test should not depend on.

I want to build the event from its changes alone, as PointerEvent(listOf(wheel)), and then drop the three imports that are no longer used. The risk is the event type. If the single-argument form does not work out Scroll from the change's scroll delta, the handler may treat the event as a move and never scroll. So I still need to check how that constructor sets the type, and whether the handler reads the event type at all. The test should still assert that scrolled is not zero and that wheel.isConsumed is true, which shows the simpler event reaches the scroll path.